Analytics event names are hard-coded strings scattered across the profile screen and related screens such as board lists, explore and user lists. The same category, action and label text ("Profile", "Viewed", "Own", "Other user's", "Reading List" and so on) is retyped in many places. One typo silently splits a report, and nothing checks that the screens agree. The profile screen also compares loader ids against a bare 100 that the parent activity owns. Tracking names should come from one shared place, and the reserved loader id should be named. Reported analytics must not change.

Today the profile activity calls DalvivoTracker.getInstance().sendEvent with string literals at every point it tracks. These are the profile view (own versus another user's), the follow and unfollow action bar icon, the reading list and created boards tabs, and the scroll to the bio header page. It also calls sendView with "Profile". The label computed in the tab adapter, profileType, is itself a literal "Own" or "Other user's". It is then passed as the label to events whose category is "Reading List" or "Created Boards". BoardListFragment builds the same "Reading List", "Created Boards", "Own" and "Other user's" strings independently when a board is clicked. So the same dashboard bucket is fed from several files that must agree letter for letter.

The cause is simply that there is no single definition of these names. I want the category, action, label and screen names held as constants on DalvivoTracker, and every caller here and in the sibling screens switched to them. Putting them on the tracker rather than on each activity keeps them next to the code that sends them. It also lets BoardListFragment, ExploreActivity and UserListFragment share them without depending on the profile screen. An enum would be tidier, but sendEvent takes strings and callers like profileType and trackerCategory pass values around as strings. Plain String constants are therefore the least disruptive option.

The important edge case is value drift. Each constant has to hold exactly the text the literal held, or historical reports break in a way nobody notices. CATEGORY_PROFILE, ACTION_VIEWED, LABEL_OWN, LABEL_OTHER_USERS, ACTION_CLICKED_ACTION_BAR_ICON, LABEL_FOLLOW, LABEL_UNFOLLOW, CATEGORY_READING_LIST, CATEGORY_CREATED_BOARDS, ACTION_SCROLLED and SCREEN_PROFILE need checking against the current strings. The bio scroll label is the one I want to look at hardest. The current text is "User Bio", and I'm naming the constant LABEL_BIO_DESCRIPTION. Whatever string it holds must be a conscious choice. If the value changes, that is a reporting change and should be noted, not slipped in. Also, profileType in the tab adapter is reused as the label for two different categories. Switching it to LABEL_OWN / LABEL_OTHER_USERS keeps those two events consistent with the board-click events in BoardListFragment.

Separately, onCreateLoader and onLoadFinished both compare against a bare 100, meaning the loader id the superclass reserves for its own user loading. The doc comment on onCreateLoader also says "Loader id 100". I'll name it RESERVED_USER_LOADER_ID and refer to it unqualified from this class, so it probably belongs on the superclass or something it inherits. I still need to confirm the superclass actually uses that same constant when it starts its loader. Otherwise the name is just a second copy of the magic number. The comment gets updated to refer to the name. The dispatch logic itself stays the same: the reserved id goes to super, every other id builds the ElementRequest for userId.

Beyond this file, the other screens need the same treatment, and DalvivoTracker needs all the new constants. Several of those constants are introduced on their behalf, such as CATEGORY_EXPLORE, LABEL_WHATS_NEW, CATEGORY_USER_LIST and ACTION_DISPLAY. In BoardListFragment, the reading-list callback's result == 1 check is also worth naming, as Model.STATUS_OK. I should grep for any remaining literals that duplicate a constant's value, since a leftover would quietly defeat the point.

A test should pin down that each constant equals its former literal, at least for the ones this screen sends. That catches accidental renames of dashboard buckets. I'd also cover loader dispatch: a loader with RESERVED_USER_LOADER_ID is delegated to the superclass, and any other id creates this activity's own user request. Finally, it's worth asserting that the own/other-user choice still yields LABEL_OWN when userId matches the current user and LABEL_OTHER_USERS otherwise.